The reflective reset of FileProvider's cached roots is copied in several test step classes: ProfileSteps, MonitorSteps, and a private helper in AlarmSteps. The copies can drift apart. I want one shared reset that every test and AppRunner's own process teardown use, so each test starts like a fresh process.

Today ProfileSteps.newFileProviderRoots clears FileProvider's static sCache by reflection, because it keeps the roots of the first app it served for the whole JVM while each test gets new folders. AppRunner.endProcess calls it through ProfileSteps. MonitorSteps inlines the same reflection block, and AlarmSteps has its own private clearFileProviderCache. MyTest and AppUpdateTest call the ProfileSteps version.

Resetting the cache is about simulating a process, not about profile screens, so it belongs in AppRunner beside endProcess. I'll move the method there unchanged and point MonitorSteps, AlarmSteps (both call sites), MyTest and AppUpdateTest at it. AlarmSteps then no longer needs its FileProvider, Field and Map imports. AppRunner already imports Field, so that part can use it. The behaviour should stay the same. The tests that crop avatars, offer updates and watermark pictures should still pass when run in one JVM after other tests.